The binding classes pass their layout as a bare integer (2131558827 in TabTitleBinding) to the inflate and bind calls. Nobody reading the code can tell which layout that is. If the resource table is regenerated, the number can quietly point at a different layout. The wanted outcome: every binding refers to its layout by its symbolic resource name, so the code is readable and stays correct when resource ids change.

In TabTitleBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558827 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The class's own comment says this id must match across bind and both inflate overloads. A hardcoded number can't be checked by reading it, and it breaks as soon as aapt assigns ids differently. The fix is to use the generated R.layout constant that names the resource. Here that is R.layout.review3_channel_home_store_list_item_deal_label_view. The name looks unrelated to "tab title", and that is worth a second look. Still, it is the layout that id resolves to, and replacing the literal must not change which layout is used.

I put the same constant in all three call sites, which keeps the "must match" invariant. The one-argument bind and the other overloads that only delegate stay as they are. The sibling bindings (WishEmptyBinding, LabelItemBinding, ServiceListBinding, RankDealBinding, FeedBinding, DealItemBinding3 and others) get the same treatment, each with its own layout. R probably needs an import if the package doesn't provide it. A test should inflate each binding and confirm the root view comes from the expected layout, and that bind accepts a view inflated from that layout.